The accompaniment list and other custom views annotate their constructors with in-house nullness markers from the qs packages. Android lint and Kotlin callers do not recognise these, so nullness checks and interop are lost. These views should use the standard AndroidX nullness annotations instead, done the same way in each file.

Right now RemoteControlAccListView imports NonNull and Nullable from qs.annotation and NotNull from qs.nullness. The constructor taking Context, AttributeSet and BaseAccListView marks the context with two markers and the attrs with Nullable plus AttributeSetQualifier. None of these are the AndroidX types that lint and the Kotlin compiler read. I switch the two imports to androidx.annotation and drop the qs.nullness NotNull import. The context then carries androidx NonNull where NotNull used to be. AttributeSetQualifier stays imported from qs.nullness and stays on attrs, so the scope remains limited to the nullness markers. The sibling views get the same swap, such as BaseAccListView, TouchLiveProgramListView, SearchTipListView and TextSeekBar. A couple of them use org.jetbrains NotNull instead.

This leaves the context parameter with NonNull written twice. The androidx annotation is probably not repeatable, so I need to confirm that this compiles. The real check is a clean build. Behaviour should not change: super(context, attrs), the baseView assignment and initBinding stay as they are. Any other files still importing qs.nullness NotNull need a look.